The 3D visualizations that override createSceneObject and getVoxel each give the same parameters different and often misleading names. In this class, a byte array of point colours is called pointAlpha, the per-colour pixel counts are called colorIndex, the colour-to-pixel index is called segments, and getVoxel's grid size is called colorSpace. There are also bare numeric capability bits and a flag named test1. The names and meaning should be the same across all visualization subclasses, with no change in behaviour, so the code can be read and maintained without tracing each argument back to its caller.

Today createSceneObject in this segment-maxima visualization takes np, colors, colorIndex, pointAlpha, segments, colorSpaces, image2D and view3D. It forwards several of these to the static buildStructure. The names do not match what the values are. The int array called colorIndex is only ever checked for null, as the signal that the colours came from image pixels. In the detailed visualization the same argument is stored as pointToPixelCount, so it is a per-colour pixel count. The byte array called pointAlpha is what the standard visualization reads three bytes at a time into Color3b, so it holds display colours, not alpha. The int[][] called segments is the colour-to-pixel mapping and has nothing to do with the hull segments this class builds. That last one is especially confusing here, because buildStructure already has segmentOf and segmentSize as local names.

Each subclass invented its own names for the same abstract signature: aPoints and aBipp, nVoxels and objSet, and so on. The result is that nobody can tell from one override what an argument means in another. I want one vocabulary used everywhere: numColors, colors, pixelCounts, srgbColors, colorToPixelIndex, colorSpaces, imageModule and view3D. The cross-section visualization already forwards its arguments straight into the convex hull's createSceneObject, so matching names there make the pass-through obvious.

getVoxel has the same problem. Here its parameter is named colorSpace, but it is passed straight to ConvexHullVisualization3D.getVoxel. The detailed and cross-section versions treat the same value as an edge length and allocate a BitSet of its cube. It is a grid size, and calling it gridSize everywhere removes the suggestion that it selects a colour space.

Two smaller readability fixes belong with this. The flag test1 records whether the tetrahedron consistency checks passed, first verbosely and then quietly, before the error dialog is shown. Renaming it to tetrahedraPass says what it tracks, and the control flow stays exactly as it is. The call movingObject.setCapability(12) is a magic number. Replacing it with the named Shape3D constant makes the intent readable. The same applies to setCapability in the standard visualization, where raw bits become GeometryArray constants. I need to confirm that Shape3D.ALLOW_GEOMETRY_READ really has the value 12, and that each GeometryArray constant matches the number it replaces. Otherwise this would quietly change which capabilities are set. I also need to check that Shape3D is imported in this file.

I am deliberately not restructuring anything: no shared parameter object and no change to the abstract signature's types or order. The goal is pure renaming with identical behaviour. buildStructure is public static, so its parameter renames do not affect callers, but I should check whether anything else calls it. The remaining edge cases keep their current handling. The early return when fewer than five colours are supplied, the skipping of colours with no enclosing tetrahedron, and the null check that separates pixel-backed input from plain gamut input all stay the same, only spelled with the new names. The abstract declaration in Visualization3D and any other overrides probably want the same names too, and that still needs a look.

Since nothing should change at runtime, the check is mainly that everything compiles and that each visualization builds the same scene as before. A test worth keeping would assert that the named capability constants equal the numeric values they replace. Another would build this visualization with fewer than five colours and confirm it still returns null. A third would build it with and without pixel counts and confirm that only the pixel-backed case adds a moving object to the view's image gamuts.